Several activities, including the image wheel screen, hide the platform action bar behind bare numbers: an SDK check against 11 and a window feature request of 8. Readers cannot tell what these mean. The checks should read clearly, match the other activities, and behave exactly as before.

In onCreate, ImageWheel compares android.os.Build.VERSION.SDK_INT to 11, calls getWindow().requestFeature(8), and then hides the action bar. Webber, PlayerDetail and others already pass Window.FEATURE_ACTION_BAR, but they still compare against a literal 11. Because of this, ImageWheel and FavoritesList read differently from their siblings. Nothing is broken. The problem is that the meaning is hidden. I will use Build.VERSION_CODES.HONEYCOMB for the version check and Window.FEATURE_ACTION_BAR for the feature. These are the platform constants for API level 11 and for feature 8, so behaviour should not change.

This file needs an import of android.view.Window. The condition now uses the short name Build, so I should confirm that android.os.Build is already imported. requestFeature still has to run before setContentView. The same cleanup goes across the other activities, and bare 0 arguments to getSharedPreferences become MODE_PRIVATE. A test should check that on API 11 and up the screen opens without throwing and the platform action bar is hidden.